The sports ranking all-rounder fragment refers to a recycler view item animator and a Google Analytics tracker through short, unclear type names instead of the libraries' public classes. The code is hard to read, and it is tied to names the support and analytics libraries do not document. The fragment should use the documented public types, consistently with the other sports ranking fragments and the application class, so the project builds against the real library APIs and stays maintainable.

Today the all-rounder fragment imports a type named `ak` from the support widget package and a type named `i` from the Play Services package. It uses the first as the RecyclerView item animator and the second for the `mTracker` field and the local value returned by `getDefaultTracker()` on `BaseApplication`. These names are unclear, and no public library API documents them. The fix is to switch to the public classes: `DefaultItemAnimator` for the animator and `com.google.android.gms.analytics.Tracker` for the tracker. I am not adding a wrapper or alias, because the call sites need nothing beyond the library's standard types, and the sibling batting, bowling and country fragments are getting the same replacement. An alias would only keep the confusion around.

This only compiles if `BaseApplication.getDefaultTracker()` returns `Tracker`. The application class is being moved to the public Volley, analytics, Crashlytics and MultiDex APIs at the same time, and its `mTracker` field becomes `Tracker`, so the getter's return type probably follows. I still need to check that, along with any other files in the project that import these unclear names. I am keeping the control flow of the fragment unchanged. The only changes are type names and the animator construction. A test should check that the fragment inflates and that the recycler view ends up with a `DefaultItemAnimator`, a layout manager and the adapter. It should also check that the tracker the fragment holds is the instance the application provides.